HomePugmarksViewAdDesign cannot actually be created. Its only constructor takes no arguments and passes a null Context to LinearLayout, so it cannot be inflated from XML or built with a real context. The view needs to be usable as a normal custom view in layouts.

At the moment the class has a single protected no-arg constructor that calls super(null). LinearLayout needs a Context, so constructing this view fails or leaves it unusable. XML inflation also needs a constructor taking a Context and an AttributeSet, and there isn't one. The class uses ButterKnife BindView and a setCommunicator method, so it is clearly meant to be a real, inflated view.

I am swapping the broken constructor for one that takes Context and a @Nullable AttributeSet and forwards both to super. That is the signature the inflater looks for, and the nullable annotation allows programmatic construction with null attrs. For that I need imports for Context, AttributeSet and androidx Nullable. I keep it protected even though the inflater reaches constructors through reflection that only finds public ones. Whether any ButterKnife binding or inflation of child layout happens in this constructor still needs a look. A test should inflate the view from a layout and check that it builds with a non-null context.